Several screens fail when their dependencies are injected. Opening a leaderboard should load its details and first ranking page, but the leaderboard activity gets the wrong view-model factory and toolbar navigator. Its ranks and rewards are not read or stored the way the screen expects. The match page header, the scorer-picking sheet, the "more games" page, the address modification form, the first-bet tutorial's toolbar and the mission onboarding popin are also not wired, or are wired to the wrong types. Each of these screens should open and work. Leaderboard ranking and scorer selection for a started challenge should behave end to end.

The component builds its providers in several initializer methods and hands them to injectors. Many of the fields those injectors read have no assignment anywhere in the initializers I'm working in. These include moreGameViewModelFactoryProvider, quavoDexViewModelFactoryProvider, matchPageViewModelListenerProvider, streamingRepositoryProvider and addressFieldsPresenterAddressFieldsParentProvider. matchStreamingControllerProvider is created from streamingRepositoryProvider, so that repository probably reaches the controller empty. Some injections also cast to the wrong type. The match injector casts to ExpandButtonViewState.ViewModelFactoryProvider. The mission popin reads onboardingPopinViewModelFactoryProvider and casts it to OnboardingPopinViewModel.Factory. The leaderboard activity receives leaderboardViewModelFactory.get() instead of the provider factory that wraps it, so the cast to ViewModelFactory most likely fails at runtime.

For the missing providers I'll build each graph in the initializer, following the constructor order of the target factory. For MatchViewModelFactory2 that order is: the stream player and its use case, the scoreboard and header mappers, the session, the super sub onboarding flag, and the match's event flow. I'll wrap cross-references in lambdas such as () -> streamingRepositoryProvider.get(). That defers the field read to first use. Without it, the match page listener would depend on the order of the initializer methods, because it is set in an earlier method than the streaming repository.

The streaming use case needs more than the kong retrofit. The IP service, IMG and Perform go through a separate retrofit on the live stream URL, which uses the streaming HTTP client. I'll make that retrofit a single DoubleCheck'd local and share it between the three clients, so they share one streaming HTTP client. The repository goes in before the match streaming controller line, because that line takes the field directly rather than through a lambda.

The leaderboard chain needs the most care. LastKnownRankRepositoryProvider.create receives preferencesProvider and leaderboardStorageProvider directly, so both must be assigned on the lines before it. They keep ranks in the DataStore session as JSON through the app's Moshi. The repository returns a reactive store that the view model reads as three things: the details, the ranking page and the player's rank cooldown. The three "use case" fields then become the challenge.state reader, count and attempt-tracker providers over that store. The field names stay as they are, because the view model factory call further down still takes them positionally. The state mapper takes a number formatter and a reward list mapper. The "api" slot becomes the ranking analytics. The visibility slot becomes ChallengeDetailsSaver, which saves the leaderboard's details as the session's challenge information. That last one must stay a typed local, because the factory call expects the concrete type.

Two navigators change to the account toolbar adapter. The leaderboard activity's toolbar navigator switches from leaderboardNavigation() to it. The tutorial's navigator becomes a ToolbarNavigator backed by the same adapter instead of wrapping sportNavigator(). The address modification presenter reuses the address form's inputs through the presenter factory. Outside this file, provideMoshi has to register the polymorphic factories, including the challenge reward type factory, so that the ranking JSON's rewards and prize items deserialize rather than fall back to reflection. I still need to check that every renamed provider class exists with these create signatures.

Tests should run on Robolectric. The first opens a leaderboard against canned details and ranking JSON and asserts the screen's state. It should contain the details, and a first page with the current user at rank 7 with 3 remaining ranks, plus the next-page marker. The second takes a started challenge's scorer list and checks that picking a scorer updates the bet selection. Both should fail on a cast error or an empty provider if the wiring regresses.